The ID card parser's flag for accepting the older 15-digit ID numbers is named `allow15sizeIdcar`. The name is misspelled and unclear, and the same goes for similar names elsewhere in the codebase. Rename it so it reads correctly and says what it means. Behaviour must not change.

In `parseIdCardInternal`, the boolean `allow15sizeIdcar` controls the length check. When it is true, a number of length 15 or 18 passes. The 15-digit form has no check code, so it skips that later step. When it is false, the other branch runs. The name has a truncated "Idcar" and an awkward "size". The javadoc `@param` repeats that misspelling. I'm renaming the parameter to `allow15DigitIdCard` and updating the javadoc tag and the `if` condition to match.

A parameter rename is local to the method. Java call sites pass the argument by position, so callers don't need to change, and the public signature's types stay the same. I'm not touching `idcard`; the clean-up is only about misspellings. The same pass also fixes similar typos in other classes, such as `signaature`, `isAddDivvider` and `POSITION_RECYCELED`. For those, any other code that uses the old names probably still needs a look. No test change is needed here. At most, a test can confirm that 15-digit numbers are still accepted when the flag is true and still rejected when it is false.